In the journal details search results, tapping a row after the first opens the wrong article, the one in the row above it. The first two rows both open the first result. Each row should open its own article, so readers reach what they tapped.

Right now onItemClick in JournalDetailsFragment treats the clicked position as offset by one. Position 0 opens searchData.get(0), and any position p other than 0 opens searchData.get(p - 1). So the first two rows both open the first result, and every later tap lands one article too early. The comment describes this mapping as if it were intended, probably from a time when the list had a header row that it no longer has. With the shift in place, the last of two or more results can never be opened at all.

The fix is to index searchData directly with the clicked position and drop the special case for 0. Keeping a conditional would only keep the confusion. I'm assuming the ListView has no header rows, so positions map one to one onto searchData; that is worth confirming. A test should tap the second result in a filtered search and check that the opened page shows that title and not the first one.